The category list's view-holder class is called CategoryViewHolder2. The name gives no hint of its purpose, and the trailing "2" looks like a leftover duplicate. It should carry a descriptive name that ties it to the category list rows, so readers can tell what it holds.

CategoryListItem is a RelativeLayout row. It keeps a reference to its view holder in the private field info, exposes it through getInfo and setInfo, and its class comment describes info as null until setInfo is called. The holder type is CategoryViewHolder2, a plain container with the icon and title views, and probably a count as well, since CategoryAdapter fills that in. The numeric suffix is the only problem. Nothing about the behaviour needs to change.

I'm renaming the class to CategoryListViewHolder so it matches CategoryListItem and the list it serves. I'm not adding a wrapper or alias, because that would leave the confusing name in place. Every reference has to move together: the holder class itself, this row view's field, getter, setter and comment, and CategoryAdapter, where the holder is declared and constructed in getView. Other users of the old name probably exist and still need a search before this builds. A check only needs to confirm that it compiles and that the rows still show their icon, title and count.